The other-user profile screen no longer lines up with the rest of the app. Its imports still point at old package locations for the share dialog, the topic fragment, the follow request and the user model, and it gets its image loader through an unclearly named type, `g_2`, via `g_2.a()`. Sibling screens already use the image loading library's public `ImageLoader` API and the new package layout. This screen should match them, so the project builds again and avatar loading stays the same everywhere.

Today OtherUserActivity imports `g_2` from `com.b.a.b` and sets its field with `g_2 imageLoader = g_2.a()`. It is unclear what that type is, and nothing in the name says it is the image loader. It also imports ShareDialog from `common.dialog`, TopicFragment_ from `fragment.user`, FollowRequest from `model`, and UserInfo from `model.entity`. The other screens that change with this one, such as FriendActivity, BaseGuideFragment and IMFragment, now use `com.nostra13.universalimageloader.core.ImageLoader` with `ImageLoader.getInstance()`. They also take ShareDialog from `view.dialog`, TopicFragment_ from `fragment.main`, FollowRequest from `content.request` and UserInfo from `model`. Those classes have probably moved, so this file's old imports are likely what breaks the build.

I'll switch the field to `ImageLoader imageLoader = ImageLoader.getInstance()` and point the four imports at their new packages. I'm not adding a wrapper or a local helper. The other screens use the library singleton directly, and keeping one pattern makes the code easier to read. UserSummary, UserDetailRequest and UserDetailResponse keep their current imports, because nothing here suggests they moved. `currentUser` keeps coming from `ToysApplication.getCurrentUser()`.

In the other files, each `imageLoader.a(url, view, options)` call became `displayImage(url, view, options)`. This activity probably has the same calls further down, and they still need a look so every one is renamed with the same arguments. The `UserInfo` fields this file reads, like `mUserId` and `mThumbnail`, also need checking against the `model` version. A test should confirm the activity compiles, the avatar still loads through the singleton, and the share dialog and topic tab still open.